The ad callback classes are written against short, unclear types and methods such as r1, v1, d(), e() and f(), instead of the Google Mobile Ads SDK's FullScreenContentCallback and AdError. That makes the app-open flow hard to read and review, and ties it to names that do not match the SDK documentation. The app-open show callback should use the real SDK callback and error types. Its behaviour must stay as it is: clearing the ad, resetting the showing flag and reloading.

Today AppOpenShowCallback extends r1 and overrides d(), e(v1) and f(). From what the bodies do, d() is the dismissed case. It clears appOpenAd and isShowingAd and then calls loadAd. e() is the failed-to-show case. It does the same clearing, logs adError.b and then reloads. f() only logs "onAdShowedFullScreenContent." The log text already names the SDK callbacks, so the mapping is clear. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error's b field becomes getMessage(). I am not keeping a thin adapter over the old names. That would leave the unclear names in place, and @Override on the SDK method names lets the compiler check that each method really matches the base class.

Every callback body stays as it is, except that the failed path logs getMessage() instead of b. Both the dismissed and failed paths still clear the ad and isShowingAd before loadAd. The showed path still leaves isShowingAd untouched. The class comment needs to name the real callbacks instead of d() and e(). This only works if the related classes move together. MainAdCallback, FinishOnDismissCallback, AppOpenLoadCallback (o5/z50 become AppOpenAd/LoadAdError) and the tests all use the SDK types, and whatever creates or assigns this callback probably needs a look too. The tests should pin down that a failed show still clears the stored ad and still triggers a reload.